The library screens keep the composer's current composition locals in local variables typed as a raw `Map`. The starting "empty" modifier is held under the general `Modifier` type. Both types are looser than the values they hold. Readers cannot tell what these variables are, and the compiler cannot check how they are used. This pattern runs through the composable bodies of the library screen, its skeleton loading rows and the sibling screen classes. I want each of these locals declared with the precise type of the value it holds, and screen behaviour left exactly as it is.

In each composable body, the screen follows the same steps:
- build a measure policy;
- take `Long.hashCode(composer.compoundKeyHash)`;
- read `composer.currentLocals()` into a variable declared as raw `Map`;
- materialize a modifier through `LayoutModifiers.materialize`;
- open a reusable node with `LayoutNode.X` as the factory.

Where the layout starts from nothing, it seeds the chain with `Modifier.EMPTY` held as a plain `Modifier`. This appears in the main list layout, in the skeleton column, and in `SkeletonRows`' card block.

The raw `Map` is the main problem. The value is the composer's composition-locals object, not an arbitrary map. Typing it as a raw collection throws that information away, invites unchecked-use warnings and suggests map operations that mean nothing here. The empty modifier has a smaller version of the same issue. Declaring it as `Modifier` hides that it is the single empty instance. It also lets later code reassign the variable to any modifier without the type saying so.

My plan is to declare each locals variable with the composition-locals type and take the empty modifier from its own singleton, typed as that singleton's class. One alternative is to keep `Modifier` as the declared type and only switch the source of the value. The general type already fits wherever a modifier is expected. However, the surrounding screens (the device components and recording screens) are to declare these locals and base modifiers with their concrete types as well. Matching that keeps the files readable side by side. I am leaving variables that hold results of `materialize`, `padding` or `withBorder` as `Modifier`, because those are real chains.

Narrowing types has edge cases I need to check.
- **First layout block:** `modifier` is not final. If anything later in that method assigns a different modifier to it, the narrower type breaks the build. I need to look at the rest of that method before narrowing, and widen that one variable back if it is reassigned.
- **Skeleton column:** `empty` is declared `final` and passed straight to `materialize`. Later in the same method, the right-text block passes an `empty` to `materialize` as well. I need to check whether that is the same variable.
- **`SkeletonRows`:** `empty` goes into `androidx.compose.foundation.layout.b.c`, so that helper's parameter must accept the singleton's type. It probably takes a modifier, but I still need to confirm it.
- **`currentLocals()`:** its declared return type must actually be the composition-locals type, or at least assignable to it. Otherwise every one of these assignments fails to compile.

The same rewrite has to reach the other screen classes that repeat this pattern: the device components, the translator UI and the recording screens. Each needs its locals variables retyped the same way. They do not all use the same modifier names, so the base-modifier part should follow each file's own types rather than one shared name. Any remaining raw `Map` uses of `currentLocals()` elsewhere are worth a search so the pattern ends up consistent.

Nothing at runtime should change. The same objects flow through `materialize`, node creation and the key-hash application. The first check is that the project compiles with the narrower declarations. Beyond that, a composition test should render the library screen and `SkeletonRows` and pin down the following:
- the row, box and column layouts still appear;
- the skeleton card's border, padding and weighted text block are unchanged;
- recomposition with unchanged inputs still skips. Recomposition is gated on `shouldExecute`, which takes the dirty and changed bits.